The zone list screen builds its selectable zones from the hub's cached zone status entries. It reads each name and id through a nested status object, which the current zone status shape no longer offers. The screen should list each zone by its own name and id again. It must not break when a zone has no name.

Right now ZoneListActivity maps each entry of getZoneStatusList() to a SelectZoneInfo using it.status.name and it.status.id. The zone status entries now carry zoneName and id directly, so that nested access no longer fits. Other callers of AxiomHubDataManager are being moved to its current accessors as well, such as getSubsysList, clearDeviceData and setUserList. This screen just needs to follow suit. I read the fields straight off each entry, so the id and name are the ones the hub already holds. The selected zoneId from the intent still lines up with those ids.

zoneName is nullable, and SelectZoneInfo probably expects a non-null name, so I fall back to an empty string. That way an unnamed zone still shows as a blank row and doesn't crash. The comment above the mapping should talk about the zone's name, not its status name. A test should check that the list size matches the cached status list, that ids carry through unchanged, and that a null zoneName becomes "".